The digital authorization callback schedules its follow-up cart refresh through the project's own coroutine and view-model-scope helpers. Other handlers are moving to the standard AndroidX view-model scope and kotlinx coroutines. This callback should do the same, so that its refresh coroutines run in the view model's lifecycle scope and are cancelled with the view model. The behaviour it has today must not change.

Right now DigitalAuthorizationCallback launches two coroutines with CoroutineBuilders.launch(ViewModelScopes.of(viewModel)). The success path waits delay(1000L) and then calls viewModel.refreshCart(true). The failure path first calls handleStepFailure and then launches a coroutine that uses delay(0L), so the refresh runs only after that call has returned. I want both launches on the standard viewModel.viewModelScope.launch from androidx.lifecycle and kotlinx.coroutines. That keeps them tied to the view model's lifecycle, and it matches the neighbouring handlers, which now take the scope from androidx.lifecycle instead of the ViewModelScopes helper. I'm not keeping CoroutineBuilders with only the scope swapped. The idiomatic extension is simpler, and this file doesn't need the wrapper for anything else.

The delays and their ordering stay the same. The zero delay still matters, because it keeps the refresh after the failure handling. Besides the two launch calls, only the imports change: the two helper imports give way to viewModelScope and launch, and delay stays. A test should pin down two things. The refresh must not happen before one second has passed on success. On failure, handleStepFailure must be called before refreshCart(true).